Log folders under the Dyrk folder's Log directory, both the State folder and the per-log-type folders, get their paths built with a hard-coded backslash. Paths to the log files inside them use '/' separators. So the folder path and the file paths don't match, and on non-Windows systems the folder name may come out wrong. The stored log-folder path should use '/' separators consistently.

Right now `logCurrentFolder` is built in two places. One is the state-save path, as "Log\\State-" plus a timestamp. The other is `creteLogFolderAndLogC3FireData`, as "Log\\" + logType + "-" plus a timestamp. Both go through `fileTools.appendPathAndName` with `pathToDyrkFolder`. The backslash goes straight into the name, so the stored folder path carries a '\' separator, while the log files' paths use '/'. Later answer logs are written under `logCurrentFolder`, so this mix can cause mismatched comparisons or concatenations. On a non-Windows system the backslash would probably end up inside a single directory name instead of making a subfolder.

The smallest fix is to wrap both results in `fileTools.setJavaFileSeparators`. That normalizes the separators inside `pathToDyrkFolder` as well. Changing only the literal would not do that, and it would keep the two call sites free to drift apart. `mkdirs` accepts '/' on all platforms, so creating the folder is not affected. Other places that build paths under the Log folder probably deserve the same look. A test should check that `logCurrentFolder` contains no backslashes after both methods run, and that it ends with "Log/State-…" or "Log/<type>-…".